The auth-details reply model parses its JSON through classes in package `o` whose names (`ll`, `lC`, `lD`, `lN`) are unclear. The same is true of the other reply models in this package. Nobody can tell from reading the code what does the field mapping or the parsing, and upgrading or debugging the JSON library is hard. The model should use the standard Gson library directly, with readable field-name and adapter annotations, and take the parameter model from its shared models location. Parsing behaviour must stay the same: the same JSON keys, the same custom adapters, and never a null result.

Right now `AuthDetailsResponseModel` maps its four fields with `@lD(a = "...")` for the JSON key. It also puts `@lC(a = ...)` on the two fields that need a custom adapter: `AuthStatusAdapter` for `conditionCode` and `ConditionParameterListAdapter` for `conditionCodeParameter`. The static parse method builds an `ll` and calls `a(StringReader, Type)`, then casts the result through `lN.b(AuthDetailsResponseModel.class)`. Null input yields a null value. That null, any exception, or a null result all fall through to a fresh default instance. The roles line up with Gson's `@SerializedName`, `@JsonAdapter`, `Gson` and `fromJson`, so I am switching to those names rather than wrapping the `o` classes behind a facade of my own. A facade would only hide the same unclear dependency.

This model has no `ApplicationList` field. Unlike the create, update and email-lookup models, it does not need a builder with a registered `ApplicationListDeserializer`, so a plain `new Gson()` is enough. `lN.b(...)` looks like a class-wrapping helper, and for a non-primitive model class it probably just returns the class itself. Calling `AuthDetailsResponseModel.class.cast(value)` directly keeps the same behaviour, and casting null stays null, so the null-input path still reaches the default instance. The try block, the null check and the fallback stay exactly as they are.

The `ParameterModel` import moves to `com.lorvidex.sso_lib.models.ParameterModel`, matching the sibling reply models. I still need to confirm that both adapters are types `@JsonAdapter` accepts: a `TypeAdapter`, a `TypeAdapterFactory`, or a `JsonSerializer`/`JsonDeserializer`. They also have to build from the element type `ConditionParameterListAdapter` now expects. If they extend the old `o` base classes, they have to move to Gson too. The same is true of `ApplicationListDeserializer`, which the sibling models register through `TypeToken`.

Tests should check these cases:
- A full reply populates the status, the parameter list, and the social and scv parts under the exact keys `conditionCode`, `conditionCodeParameter`, `social` and `scv`.
- Null input gives a non-null model with `AuthStatus.NONE` and an empty parameter list.
- Malformed JSON also gives the default.
- Omitted fields keep their initialized defaults rather than becoming null.